The web view event bridge that forwards card-scan results to the page works with card.io types and members whose names are unclear: `b_2`, `f`, and single-letter fields and methods such as `a`, `b`, `c`, `a()`. Nobody reading it can tell which value is the card number, an expiry field, or a detected edge without checking the library. I want the bridge, the `WebViewEventListener` interface and its tests to use the library's readable names, such as `DetectionInfo` for the guide callback. The JSON sent to JavaScript must stay exactly the same.

The bridge builds two JSON payloads. The scan-result handler reads `creditCard.a` as the card number and `a()` as the redacted number. It reads `b` and `c` as expiry month and year, and gets the card type string via `b_2.a(number).j`. `scannerDidChangeCardGuide` takes an `f` and maps `b`, `d`, `c` and `e` to top, left, bottom and right. It uses `a()` for whether a card was detected. The problem is readability, not behaviour. Nothing in those letters says which edge is which, so a mistake would be easy to make and hard to spot.

I switch to the named API on the same objects. That means `cardNumber`, `getRedactedCardNumber()`, `expiryMonth`, `expiryYear` and `CardType.fromCardNumber(...).name`. For the guide info it means `DetectionInfo` with `topEdge`, `leftEdge`, `bottomEdge`, `rightEdge` and `detected()`. I could leave the code alone and add comments, but the interface signature would still expose `f` to every implementer. Renaming the types is the only way to fix that. The mapping must carry over one-to-one. The easy slip is the current order, where `d` is left and `c` is bottom. A swap there would still compile and would quietly send wrong edge flags to the page. The instruction hint still depends on all four edge flags being false, just with readable names.

The parameter type in `WebViewEventListener.scannerDidChangeCardGuide` and its import must change too. The bridge's override has to match, and any other implementers of the interface probably need the same update, which I still need to check. The existing bridge test builds an `f` and sets its letter fields, so it needs moving to `DetectionInfo` as well.

The tests should pin down that the output does not change. The scan-result event should still produce the same keys and values, including `"cardtype":"visa"`. A `DetectionInfo` with all four edges set should give `detectedCard` true and `recommendedShowingInstructions` false. A default-constructed one should give `detectedCard` false and `recommendedShowingInstructions` true.